Several movement and effect bugs in the map view need fixing. Actors flagged for removal are sometimes left behind. Trigger cells get written into every free slot instead of one. Screen flashes ignore the requested duration. Pathfinding starts and ends at the wrong tiles. One sliding case always turns the same way. The actor at list index 0 never counts as blocking a move. Movement, cleanup and effects should behave as the callers intend.

Each fault here is small and local. In the trigger-filling loop, the inner loop writes k, j and a false flag into trig.cells[j2] and trig.flags[j2]. Nothing stops it after the first match, so every matching slot gets the same cell. A break after the first write fixes that. The cleanup loop calls removeObject on actors with mode 11 while walking this.objects by index. After a removal the next actor shifts into the same index and is skipped. I step i back after each removal, as the matching loop in GameMap now does. Iterating backwards would also work, but decrementing keeps the loop's order unchanged.

flash(duration) sets flashFrames to a hard-coded 2 and throws the argument away, so it should use duration. setPath hands pathfinder.findPath the start as (row, column) and the target as (targetRow, targetCol). The GameMap counterpart notes that the pathfinder takes positions as (column, row), so I swap both the start and the target here. I still need to check the callers of setPath and confirm what findPath expects.

In the steering branch that compares leftTurnSteps1 and rightTurnSteps1, both outcomes set newDirection to 0, so the comparison does nothing. When the left count is greater, the result should be 3, and ties should still give 0. Last, the walkability check accepts the move when findBlockingIndex returns zero or less. An index of 0 is a real actor, so the test should be strictly less than 0, as in GameMap's findBlockingObject fix. Tests should check these cases:
- two adjacent mode-11 actors are both removed;
- only one trigger slot is filled;
- flashFrames equals the requested duration;
- the actor at index 0 blocks a move;
- the left-greater case turns to direction 3.